The Robolectric tests for the settings screen, together with several other activity and widget test classes, do not clean up the shared app state after each test. Leftover state can spill into later tests and make them depend on run order. Every such test should end with the app released so that each one starts clean.

SettingActivityTest drives the settings screen through Robolectric. It clicks rows and reads the latest dialog, but it has no teardown at all. ReaderScreenTest already has a releaseApp method that frees whatever the app holds, and I suspect the other suites do not call it. What it releases still needs a look in ReaderScreenTest. When a test here leaves something bound or cached, the next test in the same JVM probably inherits it. That kind of leak makes failures depend on the order tests run in.

I'm adding a JUnit @After method that calls new ReaderScreenTest().releaseApp(), rather than copying its cleanup logic. This keeps a single source of truth for how the app is released. Instantiating the other test class is a little odd, but it is the cheapest way to reuse the method as it stands. I'm applying the same hook to UpdateCheckTest, AudioActivityTest, AdsAnalyticsTest, ReadAloudTest and ReaderWidgetTest. Each one needs the org.junit.After import.